Several Robolectric test classes keep their own copies of small helpers: filling a text field, opening the next started activity, and idling the main looper. AgencyRequestsTest even reaches into AgencyJobsTest for its activity helper. These helpers should live in one shared place that every test class imports, so they stop drifting apart or being duplicated.

Right now AgencyRequestsTest has a private fill(Activity, int, String) that sets text on an EditText. It borrows AgencyJobsTest.next, which takes the next started intent from the application shadow, asserts that one exists and that it names the expected class, and then builds and sets up that activity. SwipeCardsTest has its own private idle() that idles the main looper. These are generic helpers, not specific to agency jobs, so the static helpers in AppJobsTest become the single source. AgencyRequestsTest then statically imports fill and next from AppJobsTest, and its calls become plain next(...) in both places: in the contact-me helper and when checking the thank-you screen.

AppJobsTest probably needs to expose next, fill and idle at package visibility with the same behaviour as the copies being dropped, including the "no activity started" assertion. I still need to check that. Once these are gone, the Activity and EditText imports in AgencyRequestsTest may be unused. No test behaviour should change, so the existing tests passing unchanged is the check.